The catalogue screen tests do not reliably exercise the screens they claim to cover. The tab helper hands back the tab host's current activity, which the test environment does not actually run. Game comparisons depend on object identity rather than on which game is shown. The image-failure case only checks the dialog's labels, never that the offline notice shows or that Retry reloads. Extra-large screens, which lay games out in grids, have no coverage at all. The tests should drive the real Hot, All games and My games screens and check what the user sees.

Today `openTab` sets the Google provider, points `CFPromos.mMoreGamesHelper` at a plain `Activity`, calls `CFPromos.callMoreGames()`, picks up the started `MoreGamesTabActivity` intent, sets `TARGET_TAB`, builds the tab activity and returns `tabs.getCurrentActivity()`. Every test but the broken-image one then searches that returned activity for views. Robolectric does not run a tab's embedded activity, so what comes back is probably not a live HotGamesList, GamesListActivity or MyGamesListActivity with its layout inflated. The tests look at the wrong thing, or at nothing.

I could push Robolectric into running the LocalActivityManager flow, but that fights the framework. It is simpler to keep `openTab` as the place that exercises the entry point and the tab selection, and to check that `tabs.getTabHost().getCurrentTab()` equals the requested index. That still pins the routing. Then the helper can build the tab's screen on its own with `Robolectric.buildActivity(screen).setup()`, idle the main looper, and return that. The helper needs the screen class as a new parameter, so every caller passes HotGamesList, GamesListActivity or MyGamesListActivity to match its tab index. I will also reword the comment about the plain host activity. The real reason is that CFMainActivity's implicit service bind is refused under Robolectric, not that it needs the native game.

Several assertions compare a `GameInfo` from `tagged(...)` against a row's tag with `assertEquals`. The list rows are probably built from game objects loaded back out of the database, not the same instances the test holds. Unless `GameInfo` defines equality, those checks depend on identity. Comparing `getApkId()` on both sides, with the row tag cast to `GameInfo`, states the real intent: the right game sits in that row.

The broken-image test ends by looking for a "Retry" label and checking that `err_title` is not null. That proves little. I want the dialog shown while offline mode is on, so I call `BaseActivity.setOfflineMode(true)`. The test then checks that `err_offline` is `View.VISIBLE`, clicks `err_pos`, asserts the dialog is dismissed, and waits until it shows again. The reload hits the same missing icon, so the failure should come back. The offline flag is static, so I reset it in a `finally` block to keep it from leaking into other tests. Once that is done, `assertNotNull` has no users, and its import goes.

Extra-large layouts use different views, such as `hits_scroll`, `new_releases_grid`, `all_games_grid` and per-category grids like `sim_and_strategy_grid`. None of that is covered today. A test under `@Config(qualifiers = "xlarge")` should check that the hits strip holds one child per "hottest" game and that the new-releases grid matches the "new" count. Clicking the first hit should start `FreeGameInfoActivity` with the first hottest game's apk id in its "application" extra. That assumes the first hottest game in the fixtures is free, which I should confirm. The all-games grid should hold every game, and the sim&strategy grid should hold the games tagged for it. The test calls `openTab` twice in one run, once per tab. That should be harmless, because each call rebuilds the helper and collects its own started intent.

Other tests keep their current flow: the info screens, the screenshot viewer, and the My games install and update checks. They only swap in the new `openTab` signature. I should still check that `nextStarted` takes from the started-activity queue, so the second `openTab` call in the grid test finds its own `MoreGamesTabActivity` intent and not a stale one.